MainPresenter's permission request code reads poorly. The permissions array has a meaningless name, the failure callback computes a value it never uses, and the never-ask-again callback calls its list "granted" although it holds denied permissions. Clean this up so the code says what it means, with no change in behaviour.

The field mStrings holds the three permissions requested together by requestPermission: read and write external storage, and fine location. The name says nothing about what the array is for. In onRequestPermissionFailure, a local `int size = notGranted.size()` is computed after the debug log and then dropped. In onRequestPermissionFailureWithAskNeverAgain, the parameter is called grantedPermission, yet that callback fires for permissions the user refused with "never ask again". Anyone reading it could easily take the list to mean the opposite of what it holds.

I'll rename the field to mPermissions and update its single use, where it is passed to the permission utility with mRxPermissions and mErrorHandler. I'll rename the parameter to plain permissions, which avoids claiming any grant state, and delete the unused local. The field is private, so nothing outside the class should depend on its name, though a quick search is worth doing. The log text, the showMessage call and the permission list itself stay as they are. There is nothing new for a test to pin down. The existing flow just needs to compile and behave the same.